Resetting the test installation removes every top-level folder of the target except AppServer. That wipes the bin folder, which holds the working directory and the built wcs.jar. Server start tests that reset before each run then lose those files. Reset should keep bin as well as AppServer.

Installation lists the entries of the source folder and resolves each name against the target. For every name that is not "AppServer" and is a real directory (not following links), it walks the tree and deletes it deepest-first. That wipe catches "bin". The new start tests call Installation.reset() in their setup and then launch servers that need the working directory and wcs.jar from bin, so the reset removes exactly what they depend on.

The narrowest fix is to exclude "bin" by name next to "AppServer" in the same condition, with a comment saying why. Restructuring the copy or restoring bin afterwards would cost more and could drop build output. Names still come from the source folder's listing, so bin is only wiped when it exists there too. A test should reset, then check that bin and wcs.jar still exist while other folders are cleared, and that a server start afterwards succeeds.